When loading more items in the My Training list fails, because the server returns an error or the response can't be parsed, the list stays stuck and later scrolls never retry that page. A failed load-more should end cleanly so the next scroll requests the same page again.

Right now `listViewMyTraining.loadMoreComplete(false)` is called only inside one branch of the success path: the case that shows the no-content alert. When the model reports an error, the code shows `Utils.showAlert` with `model.getE()`. When parsing throws, it shows `Utils.showAlert(..., 4)`. Neither path ends the load-more round, so the list probably stays in its loading state. `pageNumber` was also already advanced for the request, so a retry would skip the page that failed.

I'll decrement `pageNumber` in both failure paths, but only when `ACTION == LOAD_MORE`, because refresh and initial loads don't advance it the same way. I'll move `loadMoreComplete(false)` out of that branch to sit after `pullToRefresh.setRefreshing(false)`, guarded by `LOAD_MORE`, so every outcome ends the round once. Before that, I still need to check that the other success cases don't already call `loadMoreComplete`, so it isn't called twice. A test should cover a server error and a parse failure during load-more, checking that the list is released and the next scroll requests the same page number.